The restart callback in ModeDispatcher refers to the clock composables for indices 3 and 4 by the names drawNumerals and drawClockFace. Those names no longer describe what the composables are: the numerals on the dial and the tick marks. The dispatcher and its doc comment should use the current composable names so that recomposition still reaches the right functions.

Today ModeDispatcher switches on dispatchIndex. Case 3 calls ClockKt.drawNumerals and case 4 calls ClockKt.drawClockFace. Both pass the composer and ComposeUtils.updateChangedFlags(changed | 1), then return UnitValue.INSTANCE. The class comment lists the same old names. The composables in ClockKt are being renamed to DialNumbers and TickMarks, capitalised like the other composables in this dispatcher (RotateButton, PlaceholderText, MainContent). That rename probably has to land in the clock file at the same time. Otherwise these calls stop compiling.

The fix is only a rename at the call sites and in the doc comment. The index mapping stays 3 and 4, the changed-flag handling stays the same, and the default branch still falls through to renderPreviewFooter. I still need to search for any other callers of drawNumerals and drawClockFace. A test should check that index 3 re-runs DialNumbers and index 4 re-runs TickMarks with the updated changed flags. It should also check that unknown indices still reach the footer.